The dialog holder exposes its root view under the name `view2`. The name says nothing about what the property is, and it reads like a leftover. Every dialog body in the app (share sheets, update prompts, verification results, help popups) reaches the dialog's views through it. It should have a descriptive name so that callers can tell they are working with the dialog's own root view.

`DialogHolder` declares an open property `view2` that by default returns `view`. Subclasses override it to point `findView` and `invokeOnView` at their own root. `DefaultStyleDialogHolder` also overrides it. In the default-style path it is the window's content frame, which is passed in as the holder's root, while `findView` searches only the inflated stub layout. Callers use the property to bind view bindings, cast it to `ImageView` or `ImageRectClickView`, and look up buttons. In this share-to-Pyq function it feeds `refreshInfoAndSaveImage` and finds the radio buttons and the positive and negative buttons.

I'm doing a plain rename to `dialogView` rather than introducing an alias and deprecating `view2`. Keeping two names for the same override point would invite subclasses to override one and not the other. Because the property is open and overridden, the declaration, the override and every call site have to change together. That covers this file, the dialog object's own uses in `findView`, `invokeOnView` and the stub inflation, and every fragment and helper that uses it. Behaviour should not change, so the existing build and dialog tests are what to check. A grep for leftover `view2` references, including in comments, still needs doing across the project.